Our component icons are picked by bare numeric image indexes such as getImage(204) in UsersComponent. Nobody can tell which picture a number means, and a mistyped index silently shows the wrong icon. Icon lookups should read by meaning, consistently across the client's modules.

UsersComponent.getImageIcon currently returns getApplication().getImage(204). The literal 204 says nothing about which picture it is. Other components use the same pattern with 115, 124, 203, 278 and so on, and the same index, such as 124 for the small users icon, is repeated in several places. The cause is simply that the image table has no named entry points. I'll route every call through named constants in UIConstants under com.zalvorio.Client.UIComponents. For this class that is UIConstants.USERS. Keeping the constants in one shared UI class, rather than private per-component fields, means each index is defined once and reused. For example, USERS_SMALL covers both the object-user and role-user security subcomponents.

The constant must hold exactly 204, or the users tab shows a different icon. So the main check is that each named value matches the literal it replaces. I still need to look at whether other callers of getImage with raw numbers remain elsewhere. Each touched file also needs the UIConstants import. A test could assert that getImageIcon returns the same image as getImage(204) did, and could spot-check that the constants' values are unchanged.